Timers managed by the timer manager have two problems when they fire. First, if a listener calls unschedule on the timer it is being notified about, the manager still puts a repeating timer back in the queue afterwards, so the listener cannot stop it. Second, any runtime exception from a listener other than SecurityException escapes and breaks the firing loop. Listeners should be able to stop their own timer, and a faulty listener should not take down timer processing.

Right now the loop fires the due timer with only SecurityException caught, then always calls unschedule and, if isRepeats() is true, reschedules it at now plus getDelay(). If a listener unschedules the timer during fire(), that request is quietly undone. Any other RuntimeException, such as a NullPointerException from a listener, escapes fire() and skips the unschedule and reschedule steps. I could check after firing whether the timer is still queued. But unschedule resets expiry to 0, and a listener might unschedule and then schedule again, so the queue state alone does not tell me what happened. Instead I record the timer being fired in a field, plus a flag that unschedule sets when it removes that same timer. After fire() returns, I only do the usual unschedule and repeat scheduling when the flag is still clear.

I clear firing right after fire(), before the lock is briefly released, so an unschedule from another thread during that gap is not counted. The flag is reset each time a timer starts firing. I also widen the catch to RuntimeException, so a throwing listener still gets the normal follow-up. Tests should cover three things. A repeating timer that unschedules itself from its listener must not fire again. A listener that throws a RuntimeException must not stop later firings. A repeat must still be timed from before firing.